The splash screen code has dead weight. The letter-animation helper copies its parameter into a redundant local. The level-file reader builds a StringBuffer of every line that nothing ever reads. I want this cleaned up without any change to animation timing or level loading, as part of a wider tidy of unused locals.

In SplashActivity, topToBottum takes final int i1 and immediately copies it into final int current, which the posted Runnable then uses. The copy adds nothing, because the parameter is already final and can be captured directly. I'm renaming the parameter to current so the Runnable body and the existing comment, which already talks about "current", stay as they are. The comment stresses that the field i, not the parameter, drives the next call. Renaming doesn't touch that, so the 1000 ms letter sequence and the 2000 ms hand-off to MainActivity stay the same.

In the level-reading loop, each line goes to manageLevel and is also appended to a StringBuffer. From the lines I'm working with, nothing reads that buffer later, but I should confirm it's unused further down before dropping it. With the buffer gone, the loop only calls manageLevel, so parsing is unchanged. A useful test would check that the same levels load from the asset and the same splash sequence runs. The same kind of inline cleanup is going into MainActivity, GameLevelPreference and SudokuPlayerActivity.